The Okta sign-in code no longer builds against the newer Okta JWT verification library: the exception type it catches no longer exists there, and the token parser's signatures now allow null claims and expect a non-null nonce. Sign-in should keep working with the new library. Any unusable token response, including a missing nonce or an access token that yields no claims, should reach callers as a single OktaOAuthException.

Today SsoIdExtractor catches com.okta.jwt.JoseException around both jwtVerifier.parse calls and rethrows it as OktaOAuthException, so callers handle one exception type. The library now signals verification failure with JwtVerificationException instead. The JwtParser documentation says either overload may throw or return null, and the second overload takes the expected nonce. I import JwtVerificationException under the alias JoseException. That keeps the catch blocks and the comment text as they are, and the parser file gets the same alias. Renaming every use is the other option, but it touches more for no gain.

oktaRequest.nonce can be null, so I fail early with OktaOAuthException("No nonce to check the id token against") rather than passing null along. For the access token, a null result becomes OktaOAuthException("Invalid access token"). Both throws sit inside the try, but they are not of the caught type, so they propagate unchanged. Whether a null result from the id-token overload is handled still needs a look. Tests should pin down four cases: a missing nonce, a null access-token parse, and a verification exception on each path. Each should surface as OktaOAuthException, with the original error as cause where there is one.